Nothing checks what happens when a user turns off both home-screen scrolling and home-screen rotation while the wallpaper is running. The camera and look point should return to centre, and later page swipes should no longer move the camera or add extra planet spin.

The offset test in InputTest already drives the engine with page offsets while the home-scroll and home-rotation preferences are on. It checks that the planet turns well past its normal spin (more than 36 + 55 degrees). It never switches those preferences off, so a regression that leaves the camera shifted, or keeps feeding offsets into rotation after the user disables them, would go unnoticed. I'll extend this test rather than write a new one. The engine and renderer are then already in a scrolled state, which is exactly the transition I want to exercise.

I'll write both prefs with commit() so the change lands before I advance the host. After about 100 ms, m_lookPoint.x and m_cameraPos.x should both be back at 0. Then I'll send another offset of 0.25 and run 1000 ms. The look point must stay at 0, and the planet should turn only about 7.2 degrees, with a 0.5 tolerance. That is probably just its steady spin, with no contribution from the swipe.